The audio folder screen's data binding class does not line up with the androidx data binding library. It calls base-class methods under short, unclear names, overrides the field-change hook with the wrong name and parameter order, and imports CallbackListener from a package path that no longer matches. It also cannot be driven generically: it has no full invalidation and does not accept the view model through the standard variable-setting entry point. I want the binding to build against the real library, track the uiState LiveData properly, and accept its view model through the normal binding APIs, like the other screens.

Right now ActivityAudioFolderBinding builds its view array with ViewDataBinding.I(root, 8, sViewsWithIds). It overrides a method K(int localFieldId, int fieldId, Object object) as its field-change handler, and in its bind pass it calls O(viewModelUiState) to watch the LiveData. None of these names is part of the androidx ViewDataBinding contract, so the class does not override or reach the library behaviour it depends on. I will switch them to the real API. The view array comes from mapBindings(null, root, 8, null, sViewsWithIds), keeping the same size of 8. The handler becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object and field id in the library's order. The watch call becomes updateLiveDataRegistration(0, viewModelUiState). The 0 there has to match the case 0 branch in onFieldChange, which routes to onChangeViewModelUiState. The CallbackListener import moves to the callback package.

Renaming alone leaves two gaps. The class has no invalidateAll and no setVariable override. I will add invalidateAll so it sets mDirtyFlags to 4L under the lock and then calls requestRebind; in the sibling bindings 4 probably marks the first full bind. setVariable compares the id with BR.viewModel, which needs the BR import. On a match it hands the value to setViewModel, cast to AudioFolderViewModel, and returns true; for any other id it returns false. I could call setViewModel directly from callers instead, but generic binding code only knows setVariable, so the override is needed.

The photo detail, PDF viewer and video detail bindings need the same fix. I will apply each the same way so they stay consistent. A test should check that setVariable with BR.viewModel returns true and that other ids return false. It should check that after invalidateAll, hasPendingBindings reports pending work. It should also check that posting a new uiState value triggers a rebind through onFieldChange with local field id 0. A null view model should still bind without crashing.